The coupon screen test (J28) opens My Coupons and the usage note, but it only prints what it finds to standard output. It cannot fail when the coupon list, a row's text or the note page is wrong. It only proves that nothing crashed. The test should check what the user actually sees: how many coupons are listed, the full text of a known coupon row, and that the usage-note button opens the web page with the right title and terms. Regressions would then break the build instead of going unnoticed.

Right now CouponACTest opens CouponAC from the My Center fragment and waits until the list has an adapter. It then loops over every row and prints each one's number, unit, description and validity text with "##" markers. Next it taps the title bar's right button, waits for an activity to start, and prints the intent and its extras. Nothing is compared, so a changed server fixture, a broken adapter or a wrong intent all pass. The sibling tests (ActivityACTest, CzACTest, MyOrderACTest) are being moved from prints to assertions in the same way, so this one should follow.

I replace the prints with JUnit assertions on values the seeded server returns. The list should hold 2 coupons. Rather than looping, I pin the second row (index 1). I join its fields with spaces using the existing MyOrderACTest.row helper and compare the result to a single expected string: the "1 照片纸冲印券" new-user photo-paper coupon with its description and validity range. A failure then shows the whole row at once. For the usage note, I assert that the component class is MyWebview, that the "title" extra is "优惠券使用说明", and that the "content" extra contains "过期作废". I only check that the content holds this phrase because the full terms are long and likely to be reworded.

This needs imports for assertEquals, assertTrue and MyWebview. The expected values depend on the test server's coupon fixture, so the row text and count will need updating if that seed data changes.